In an input card's dropdown dialog, the option rows are bare text labels, and the only cue that one is chosen is its selected state. The chosen options do show as bubbles above the search, but tapping a bubble does nothing. To unchoose an option, the user has to find its row again, which may be filtered out by the current search. Each row should show a check box that is ticked while its option is chosen. Each bubble should carry a visible remove mark and unchoose its option when tapped. The bubbles, the check boxes and the search area's visibility should stay in agreement.

Today DropdownOptionListener holds a BaseMessageHolder. Its onOptionClicked does the toggling itself. It walks holder.selectedValues and removes every entry whose label matches the tapped value. If nothing was removed, it adds the value. Then it rebuilds the bubbles in bubbleLayout from selectedValues as plain labels and shows topLayout only while that list is non-empty. The adapter calls it from a click on a TextView row. So one tap path both owns the selection logic and redraws, and the bubbles are inert.

I want two more ways to change the choice: a check box on each row and a tap on each bubble. Keeping the toggle inside this listener would mean every new entry point has to route through onOptionClicked with a Value. The bubble would also have to re-derive the value by label. Instead, the adapter's new listeners will do the choosing on the MessageInputViewHolder's selection and then report the result. This class becomes a RespondedOptionsAdapterListener and only reacts in onSelectionChanged(selected, source): it redraws from the list it is given. That list is a raw ArrayList, so each element needs a cast to Message.RespondedMessage.Value. The holder type moves from BaseMessageHolder to MessageInputViewHolder, because that is where the selected options now live.

Each bubble gets its label followed by a "✕" mark. It also gets a ChoiceToggleListener that carries the holder, the selected list, the bubble's index and this listener, so the tap can remove that entry and call back to redraw. Because the bubbles are rebuilt after every change, the index is always fresh. The check box on the matching row also has to untick. Whether it does depends on the adapter being refreshed from the same selection, and I still need to check that path. topLayout should still hide once the list empties, including when the last bubble is removed. doneView stays a field here but is not touched in this method.

Tests should cover these cases: open the dialog through the dispatcher's kind 21, tap a row and then a box and see bubbles appear with the mark, tap a bubble and see the option leave the selection and its box untick, and confirm the search area hides once nothing is chosen.